The search detail screen no longer builds against the current chat and IM libraries. It still refers to names those libraries have since renamed: the history-messages request class, the session's user-id accessor, several group-member methods on GroupApi, and the thumbnail and full-size URL fields on ImageItem. The screen must compile again and keep working as it does now. That means loading cached and paged group members, searching message history, opening the image viewer at the right position, and showing the enter-chat entry for closed conversations whose business type allows it.

Today SearchDetailActivity imports GetMsgListRequest from the network package and builds one in three places to query group message history, each time filling a params map with serviceType and groupId. It gets the current agent through AgentManager using UserSession.getUserId(). For group members it calls three GroupApi methods. loadGroupMembers applies cached members first. fetchGroupMembers pages members from the network and hands each result to onSearchResultLoaded. getLocalGroupMembers(partnerId, true) reads the full set back from the local store once paging stops. When it builds the image preview list, it fills ImageItem.thumbUrl and ImageItem.imageUrl from the message's thumb and image paths.

The libraries have probably moved to new names for all of these, and the activity is the piece left behind. I don't want to change behaviour, only bring the call sites in line. The request becomes HistoryMessagesRequest in app.chat.request. I keep the local variable name getMsgListRequest, since renaming it adds noise and isn't needed. The session accessor becomes getUid(). The ImageItem fields become smallUrl for the thumbnail and largeUrl for the full image. The order stays the same: the thumb path goes into the small slot, the image path into the large one.

The group calls need the most care, because the new names don't line up with the old ones one for one. The network paging call maps to getGroupMemberList with the same partnerId-and-callback shape. The synchronous local read maps to getGroupMembers(partnerId, true), which must still return the complete stored list. The cached pre-load maps to loadGroupInfo, and that name suggests group metadata rather than members. Before relying on it, I still need to check that loadGroupInfo really calls back with a member list in the (code, list, msg) form. onCachedMessagesLoaded feeds that list straight into the adapter. If it turns out to return a group object, the cached first paint would break quietly and not fail loudly.

I'm deliberately not adding adapters or keeping the old names alive as wrappers on the library side. The activity is the consumer, and updating it directly keeps a single vocabulary across the project. The PatchProxy guard blocks and their numeric ids stay as they are, because I'm not touching method signatures.

The edge cases are the same as before and should stay that way. The enter-chat view is still shown only when agentInfo is non-null, its allowed-biz-types list is non-null, and that list contains the conversation's biz type. If getUid() returns a different value than getUserId() did, the agent lookup could miss and hide the entry, so I need to confirm the two identifiers match. The local member read must still run when the last page is empty or null, as the comment next to it describes. The image position logic, a 1-based index counted from the end with items prepended, is left untouched. The other changes going in alongside this one add restartConversation to ConversationApi and its notifier. This screen doesn't need to call it.

A test should pin down four things. First, the preview items carry smallUrl and largeUrl built from the thumb and image paths respectively. Second, enterChatView goes visible or gone according to the agent looked up by getUid(). Third, after paging through getGroupMemberList finishes, including on an empty final page, the adapter receives the list from getGroupMembers. Fourth, the cached load through loadGroupInfo populates the adapter with members.